Several identifiers in the reader code are misspelled, for example the maximum font size constant reads "NAX", the dialogs' listener setters use a lowercase "listener", and night-colour preference keys read "NIHGT". These typos make the code harder to read and search. Fix the spellings across the codebase without changing any behaviour or stored preference values.

Right now the Reader's InitFontDialogs builds the FontSizeDialog from Settings.DEFAULT_FONT_SIZE_MIN and Settings.DEFAULT_FONT_SIZE_NAX. It also calls setValueChangedlistener on both the font size and font name dialogs. These are all spelling mistakes, and so are others nearby: PREF_NIHGT_BACKGROUND_COLOR, value2progerss, GetPrefferedFontSize and onReadedCLick. Because Java binds by name, each rename has to land together with its declaration. That means Settings, Calc, FontSizeDialog, FontNameDialog and ActivityHelper change alongside Reader.

The important edge case is persisted data. Only the Java constant names change, and the string values stay as "nightBackgroundColor" and "defNightBackgroundColor", so preferences users have already saved are still read. I am not keeping deprecated aliases under the old names. As far as I know everything is internal, but I should still search the project for any leftover callers of the old names, including onReadedCLick in ActivityHelper subclasses, since it is protected. No new test is really needed. A clean compile, plus checking that the font size range (7 to 25) and the saved night colours behave as before, pins it down.